The benefit_layout screen is still bound through the generic single-include binding and not through the active benefit card binding. Its contained binding is also never registered, so the wrapped benefit card is not treated as part of the outer binding. The screen should be driven by the active card binding, so the included card rebinds, reports pending work and follows lifecycle changes together with its parent.

Today BenefitActiveCardBinding2 extends BenefitCardBase and works on a field called innerBinding. Every binding hook sends work on to it: executeBindings calls executeBindingsOn(innerBinding), hasPendingBindings checks it, invalidateAll resets the flags to 0x2 and invalidates it, and setLifecycleOwner passes the owner down. The mapper for benefit_layout builds SingleIncludeBindingImpl and never calls setContainedBinding, so this class goes unused for that layout. I am changing the base to SingleIncludeBinding, which probably declares the included child as `item`. That is why each delegation now uses this.item in place of innerBinding. The mapper then builds BenefitActiveCardBinding2 from its own `includes` table, passes v[1] as the BenefitsBindingBase, and registers v[1] as the contained binding.

I am keeping the forwarding logic itself as it is: the dirty-flag handling, the 0x2 full refresh, and the early return when our own flags are set. Only the receiver changes. I still need to check that SingleIncludeBinding's constructor takes the same three arguments and exposes `item` with a compatible type, and that the class comment about innerBinding and bit 0x1 still fits. A test should inflate benefit_layout and check three things: that it yields this class, that hasPendingBindings is true when only the child is dirty, and that invalidateAll and setLifecycleOwner reach the child.